Several settings UI tests each repeat the same three steps to reach Ana's profile settings: enter the profile, tap "Setting", then "Editar perfil". The navigation should be defined once, so that a change to this path means fixing one place rather than every test.

Right now LanguageJobTest's englishLoadsItsTextsFromTheServer calls compose.enterProfile("Ana"), clicks the "Setting" node via onNodeWithText, and waits for "Editar perfil" before clicking it. The same sequence is copied into SettingsChannelsJobTest, ParentalControlJobTest, ChangePasswordJobTest, HelpJobTest and two tests in ProfileManagementJobTest. I'll add an extension on AndroidComposeTestRule called openProfileSettings, next to enterProfile in the shared helpers, and call it from every one of those tests. I'm choosing a shared extension over a private helper in each class because the path crosses many classes. A private helper works when the repetition stays inside one class, as with SearchJobTest's openSearch.

In this file, onNodeWithText is no longer used, so its import goes. The enterProfile import changes to openProfileSettings. ProfileManagementJobTest probably still calls enterProfile elsewhere, so it keeps both imports. The behaviour must stay identical. The helper has to keep the same texts and waits, so each test still starts from the same "Editar perfil" screen. The existing tests are the check that it does.